In the dialer's login window, the close box does not work, because the window itself listens for keys. Keystrokes also never reach that handler, because they go to the focused child component. The close box should close the window again, and keys pressed anywhere in the window should still get the login window's key handling.

Right now DialerLogin is a Frame that registers itself with addKeyListener(this). Key events are delivered to whichever child has focus, such as a button or text field, and not to the frame. So that listener rarely fires. Registering a new-style listener on the frame also stops it from getting the old-style window-destroy event its close handling probably depends on, so the close box stops working. Adding the same listener to every child would be brittle, since the children change between screens. Instead I'll register a toolkit-wide AWTEventListener for key events. It forwards KEY_PRESSED to keyPressed only when the event's source descends from this window, checked with SwingUtilities.isDescendingFrom.

The edge cases are key events from other windows, which the descendant check filters out, and KEY_TYPED or KEY_RELEASED events, which are ignored. The same close-box problem hits the dialogs, so DialerDialog needs to turn WINDOW_CLOSING into the old WINDOW_DESTROY event. DialerTerminal's handler probably wants keyTyped, not keyPressed, so that it gets real characters. A test should send key events to a child of the login window and check that they are handled. It should also check that closing still works.